When a reconnect gets back a chat authentication result that is not a success, for example a refused login, the connection thread still marks the connection as connected. It should treat only a successful authentication as connected. Any other result should stop the thread and drop the connection, so users are not shown a connected state that is false.

In the reconnect branch of ConnectionThread, the code treats the attempt as good whenever connection.getError() is null and chatAuthResult is non-null. It then wires up the connection and calls connectionItem.updateState(ConnectionState.connected). The trouble is that a refused login probably still produces a non-null result string, so a rejected authentication gets marked connected. Only an error or a null result reaches the else branch, which calls stop(), disconnects and logs.

I'll make success require chatAuthResult to equal "Authentication Success". Calling equals on the literal also handles null, so the null case still lands in the else branch as before. I still need to confirm that this exact text is what the auth step returns on success. I'll reword the else comment to say a refused login is handled there too. A test should check that a success string reaches connected, and that a refusal string or null stops the thread and disconnects.